Three clock themes misbehave. In the digital theme, the date and weekday only reflect the moment the theme opened, and they should roll over when midnight passes. In the desk-clock theme, the second hand should step forward 6° from 59 to 0 seconds; it must not sweep backwards around the whole dial. In the shí-chén theme, the arc's colour gradient should turn around the arc's own centre: black at 0° and fully white at the top, 270°. Each of these should be fixed and covered by tests so they stay fixed.

The existing tests pin the clock themes at a fixed moment (13:47:26 on a Monday, 01/15) and check what is drawn once. The digit theme test reads the time digits, the date and the weekday. The desk theme test reads the target angle of each hand's RotateAnimation through reflection on the private mToDegrees field: 156° for the second hand, 284.6° for the minute hand and 53.5° for the hour hand. The shí-chén test checks the texts, the minute hand angle and the arc's 60-second infinite animation. None of them lets time run across a boundary, so the date, the second-hand wrap and the gradient geometry go unchecked.

For the date, I move the clock to 23:59:59 with the existing `at` helper and idle the main looper for 1500 ms. The date should then read 01/16 and the weekday 二. The tick probably refreshes only the time digits, or it caches the date from when the theme started. Crossing midnight within one tick is the smallest case that shows the problem.

For the second hand, the trouble is the wrap. A naive animation from the previous angle to seconds×6 goes from 354 to 0 at the wrap, and that spins the hand backwards almost a full turn. I want the step from 59 to 0 to run from −6° to 0°. That keeps the target at 0 and only changes the start angle. The minute and hour hands keep their absolute targets, so their existing assertions still hold. To check the start angle I generalise the reflection helper. It becomes `degrees(view, id, field)`, so the same code reads mToDegrees or mFromDegrees. The old single-purpose `toDegrees` goes away, and its callers in the desk and shí-chén tests pass "mToDegrees". In the test I set the time to 13:47:58 and idle 2500 ms. That lands just past a whole minute, so the last animation started is the 59→0 step.

The arc gradient can only be checked by rendering, so that test runs under GraphicsMode NATIVE. Under the default graphics mode the drawn pixels probably would not mean much. I inflate the shí-chén layout on its own and take arc_view from it. The view is measured and laid out at 200×200 and drawn into an ARGB_8888 bitmap. Then I sample two pixels. At (197, 100), on the right edge at 0°, the colour should be pure black. At (100, 3), at the top at 270°, it should be pure white, which the comment describes as past the 19% point of the sweep. If the gradient's centre is not the arc's centre, or it is built from the wrong bounds, these samples come out as greys or swapped. I keep the sample points a few pixels inside the edge so they sit on the stroke rather than on the boundary. That still depends on how thick the arc stroke is in the layout, and I need to check it.

The layout is inflated standalone rather than taken from the running theme. This keeps the arc's own animation and the fragment's tick out of the pixel check. The exact-size measure spec also gives a known centre at (100, 100).

Elsewhere, the production code for the three themes needs its fixes: refreshing the date on tick, the forward-wrapping second hand, and centring the sweep gradient. These belong with related work in other tests, such as the per-theme tick count in DesktopActivityTest. The Robolectric GraphicsMode annotation needs its import, and so do Bitmap, Canvas, Color and LayoutInflater.